The BMI page can show a value like 24.9 and label it "过重", even though 24.9 is meant to be the top of the normal range. The category depends on the unrounded BMI, so two readings that both display 24.9 can get different labels. The label should always match the number shown.

Right now the fragment shows the BMI rounded to one decimal, but it tests the bands against the raw `bmi`. The bands are half-open: below 18.5, then [18.5, 24.9), [24.9, 29.9) and [29.9, 39.9), with everything else as very obese. So 24.86 displays as 24.9 and gets "正常". But 72 kg at 170 cm is 24.91, which also displays as 24.9 and gets "过重". To fix this I round once more into a `double` called `shown`, using floor(bmi*10+0.5)/10. That matches the half-up rounding of the `Math.round` used for the text. I keep it as a double rather than reusing the float cast, so that comparing it against the 24.9 literal is exact.

Because every value now sits on a one-decimal grid, the upper bounds become inclusive: up to 24.9 is normal, above 24.9 up to 29.9 is overweight, and above 29.9 up to 39.9 is obese. A side effect is that 18.45 displays as 18.5 and now counts as normal. The explanatory comment needs rewriting too. The test should pin 72 kg giving "24.9" labelled "正常", and 75 kg still giving "26.0" labelled "过重".